The pet care scene no longer matches the asset and sound helpers it depends on. Those helpers have been restructured: animation frames are now cached and keyed differently, the menu's button images and background are exposed under new names, and sound setup and teardown have moved. As a result the scene does not build. It needs to use the current helpers while behaving exactly as before. It should load the same clips and images, and keep opening without audio when sounds fail to load. Separately, when the player leaves the scene, any screen flashing still running should stop rather than carry over.

Today the scene drives every state's assets through the old helpers. Opening the scene calls `Sounds.load()` inside a try/catch that only prints the exception. State 1 calls `GameImages.loadMenu()`. States 2, 3, 5 and 6 each reset the frame store with a fresh `AnimationLoader` and fill `GameImages.animationPaths` with clip paths. `GameImages.animationFrames(i)` then reads from those paths. Painting state 1 draws `GameImages.menuBackground`, and the eight menu buttons take images such as `actionButtonImage`, `bedroomButtonImage` and `exitButtonImage`. Those helpers have been reshaped, so none of these references resolve any more.

The new shapes are visible in the code around the scene. `Cat.prepareMenu` already resets `GameImages.cache` to a new `Dictionary`, sets `GameImages.frameKeys`, and builds its `AnimationPlayer` from `animationFrames(i)`. `Ball` and `Cat` call `SoundManager.play`. So the scene should follow the same pattern. In each animated state I replace the loader with `GameImages.cache = new Dictionary()` and assign the same path arrays to `frameKeys`, keeping their order exactly. The clips are added by index straight afterwards with the same durations, so a reordered array would silently swap animations. Sound setup becomes `SoundManager.init()` and teardown becomes `SoundManager.clear()`. I keep the try/catch around init so a missing sound file still leaves the scene usable. Menu loading and unloading become `loadButtonImages` and `unloadButtonImages`, both in `releaseResources` and in the state 1 branch of `unloadAssets`.

The button and background renames are the part that needs care. The image class now names the menu images differently, so I assign `settingButtonImage`, `tshirtButtonImage`, `showerButtonImage`, `blowCandleButtonImage`, `hungryButtonImage`, `basketBallButtonImage` and `closeButtonImage` to brush, shampoo, towel, play, oven, drop and back. The soap button keeps `mikeButtonImage`. The state 1 background becomes `birthdayBgImage`. I am mapping each old field to the field that now holds the same bitmap, not re-deciding which picture belongs on which button. I still need to check that mapping against the loading code in `GameImages`, because a wrong pairing would compile and only show up on screen. Likewise, the kitchen's `cloudImage` field is now `grillImage`, but it still loads `images/cloud.png`. Why the field carries that name while the path stays is unclear to me, so I keep the path unchanged and rename the field in both the state 4 load and the cleanup in `unloadAssets`.

I also considered fixing the oddities I pass over. One is that `unloadAssets` nulls `readyFoodImage` twice. Another is that `targetLoad` jumps straight to 100 in some states. I leave both alone, because this work is about matching the reshaped helpers without changing behaviour, and mixing in cleanup would make regressions harder to spot.

The one behavioural addition is in `releaseResources`. When the scene is torn down, it now calls `SceneOverlay.flasher.stopFlashing()` before disabling gestures. Otherwise a flash started in this scene could keep running over whatever comes next. I should confirm that `flasher` is always set when `releaseResources` can run, and that `stopFlashing` does nothing harmful when no flash is active. I should also check that no other scene is expected to inherit a running flash.

A test should open the scene, step through states 1 to 6, and check that each state's `frameKeys` equals the previous path list in the same order. It should check that the animation player gets one clip per key with the same durations. It should also check that state 1 paints its background and builds all eight buttons with non-null images. It should make sound init throw and assert that the scene still opens. Finally, it should start a flash, call `releaseResources`, and assert that the flasher has stopped and the sounds and menu images are released.